The moment screen's fab click handling uses names that no longer fit. The binding's click callback should be routed under the listener method name the generated callback interface now expects. The fragment's handler should also carry a name that says it adds a moment. Until both match, the click routing breaks.

Right now FragmentMomentBindingImpl implements the generated OnClickListener.Listener through onCallbackClick(int, View). It copies mMomentFragment into a local, checks it for null, and then calls MomentFragment.onFabClick(). The class doc comment also names onCallbackClick. The listener interface and MomentFragment are probably being renamed in other files. If so, this implementation has to use the new names: _internalCallbackOnClick for the override and onAddMomentClicked for the fragment handler. Otherwise it either won't compile or won't dispatch.

I'm only renaming things here and keeping the behaviour the same. The local copy taken for thread safety, the null guard, and the callbackId parameter all stay as they are. I'll update the doc comment too so it matches. I still need to confirm that the Listener interface and the generated OnClickListener call _internalCallbackOnClick, and that MomentFragment declares onAddMomentClicked. The layout's onClick binding expression also needs a look. A test should check that a fab click calls onAddMomentClicked once, and that nothing happens when the fragment variable is null.